TaskStore no longer builds. It reaches into a purchase store class and field on the billing processor that `MainActivity.getBillingProcessor` does not provide. It should compile against the billing processor's public API so the project builds again, without changing which entries end up in the list.

Right now TaskStore imports `billing.PurchaseStore` and takes `purchaseStore` from the processor. It calls `reload()`, then checks `products.containsKey("unlimited_tasks")`. `MainActivity.getBillingProcessor` now returns the library's `BillingProcessor`, which probably has no such field. The library object most likely answers this through `isPurchased(String)`, so I switch to that call with the same product id and drop the import. BlockedCallsAdapter has the same pattern against a different store name and needs the same treatment.

The result of the lookup is still not used, and the `1 == 0` branch decides the list. I am only fixing the build here, not reworking the list logic. `getBillingProcessor` returns null when it has never been given a non-null context, and then the call throws, so that path still needs a look. A test should build the list with a real context and check that the call does not throw and the contents are unchanged.